The tag-editing and upload code in UploadPostActivity is hard to follow because several local names say nothing about what they hold: "cuteTokens", "token1", "bim", "tempTag", "temp", "s1". The upload callbacks also name their boolean parameter "success", which probably does not match what the flag reports. Anyone changing the hashtag or chip handling has to trace each variable to learn its role. I want these names to describe their contents so the logic reads on its own. Nothing the user sees or does should change.

In UploadPostActivity, the two text-watcher branches that handle deleting a chip split the input on spaces and remove the last token from selectedTags. They keep every token except the last in an array called cuteTokens. In the second branch, the last token minus its final character sits in token1. After stripping a leading '#' from each earlier token, the code rebuilds the chips from them and appends token1. The names give no hint of any of this. The comments already explain the '#' handling, so only the names are the obstacle.

Other spots have the same problem. The image-loading AsyncTask's onPostExecute receives its result as "bim" and casts it to Bitmap. The method that turns comma-separated tag text into chips reuses "token1" as its loop variable, so one name means two things in one file. The hashtag extraction loop reads tags[i] into tempTag, splits it on '#' into temp, and walks the pieces as s1, stripping '.', '?' and ',' before the substring check against the current tags text.

I will rename by role. The earlier tokens become earlierTokens. The last token without its final character becomes shortenedLastToken. The task result becomes result, and the comma-split loop variable becomes tagToken. In the extraction loop, the raw entry becomes word, its split parts become pieces, and each cleaned part becomes tag. I considered folding the two nearly identical watcher branches into one helper, since the code invites it. But that changes structure as well as names and is harder to review, so this pass is names only.

The onDone(boolean success) overrides in both upload callbacks need a check before I rename them. I want to call the parameter isNetworkError. I need to confirm against the callback interface's declaration and its callers that the flag really reports a network error, not success. If it does, the current name says the opposite of the truth, and that is worse than a vague name. Neither body reads the parameter; both just call setUploading(false). So the rename can't change behaviour, but the new name has to be correct for whoever uses it later.

The main risk in a rename like this is a collision or shadowing. In the extraction method, "tag" must not clash with another local or field, and it must stay clearly separate from the tags array. "word" and "pieces" must not hide fields of the activity. Inside the anonymous AsyncTask, "result" must not shadow something the body relies on. In the comma-split method, "tagToken" must not clash with the surrounding tagTokens. The renamed loop variable tag is reassigned inside its loop, by the character removals. Every later use in those bodies has to move to the new name, or the code will keep reading the stale one. I also need to check that no reflection or string lookup depends on these local names. It probably doesn't, since they are locals and parameters.

A test should show that behaviour is unchanged. Typing text with hashtags such as "#a#b" should still add "a" and "b" as chips. A tag whose text already appears in the tags field should still be skipped. Backspacing over a chip should still leave the earlier tokens as chips, with the shortened last token typed after them. Comma-separated tag text should still turn into space-separated chips. The uploading state should clear whether onDone reports true or false.